The shared dispatch handler is still written against an older BLE layer: its own connection, manager-holder, cache-holder and error types. The rest of the app now drives Bluetooth through the FastBle library, so this handler no longer matches the objects it receives or the callbacks it must call. Connect, disconnect, retry, service-discovery, notify and write messages need to run against FastBle's connection and manager objects. Listeners must get the library's callback shapes, including the failure exception and GATT status, so connection and write outcomes reach the UI and the reconnect logic correctly.

Today the type-0 branch casts target to BleConnection. It reads retryCount, handler, state, gatt and callback, and reaches the connection registry through BleManagerHolder.INSTANCE.controller using short methods like C and B. Failures end in onConnectFail(device) with no cause. Disconnects call onDisconnected(active, device). Success calls onConnected(device, gatt) and never passes the status it reads from ConnectState. The type-1 branch pulls its handler out of a CacheHolder. Write errors are built from the in-house TimeoutError and GattError types. The other type-1 paths, for indicate, read, rssi and mtu, go to UnhandledCallback.handle() when a callback is present. None of this fits the FastBle objects the callers now pass in.

So I am moving each branch onto FastBle's API. The target becomes BleBluetooth, with connectRetryCount, mainHandler, bluetoothGatt, bleGattCallback and lastState set from BleBluetooth.LastState. The registry becomes BleManager.getInstance().getMultipleBluetoothController(), using removeConnectingBle, removeBleBluetooth and addBleBluetooth. Message payloads become BleConnectStateParameter, read with getStatus() and isActive(). Callbacks take the library's richer signatures. A connect failure sends a ConnectException carrying the gatt and a status: the real status in the retry-exhausted path, and 0 in the discovery-failure path for what 5 and 7. onDisConnected now also gets the gatt and status, and onConnectSuccess gets the status. The retry rule stays as it is: retry while the count is below zero, bump it, and post what 3 after 5000 ms. Only the debug flag changes, to BleLog.isPrint. The reconnect in what 3 passes false as the extra connect flag.

The teardown in what 2 maps to the library's calls: disconnect(), removeRssiCallback(), removeMtuChangedCallback() and clearCharacterCallback(). After those, mainHandler.removeCallbacksAndMessages(null) still drops queued work. For what 6, I could keep the hand-written containsKey/put check. I would rather call addBleBluetooth inside the same synchronized block and keep the registry logic in one place. I still need to confirm it never replaces an existing key, as the comment promises.

In type 1 the handler is now simply this, and what 18 stops calling clearPending. Logging goes through ExpansionKt.myLog, stored values through DataStoreUtils.getSyncData(address, ""), and equality through Intrinsics. The device comes from holder.listener via getMac(). The follow-up post becomes PasswordRunnable with the stored value, or "7179" after writing "ping". The DogBle fields follow their new names: retryPending, statusPollCount, cancelled, scanRound. The notify-failure path now sets retryPending and reconnectEnabled = false, then calls cancelTimeout(), instead of clearing connected and calling reconnect(). The comment above it still describes the old sequence, so I need to recheck that. Write timeouts become TimeoutException. Non-zero write status becomes GattException(status) with setGattStatus. Success calls onWriteSuccess(1, 1, value). The unhandled-callback spots now throw NullPointerException. Type 2 on what 51 calls BleWriter.writeNext().

Several other places must change in step. DogBle needs the renamed fields and cancelTimeout. DeviceCallbackHolder needs a listener of type BleDevice. The app's BleGattCallback must extend FastBle's callback. BleWriter must expose writeNext. I also need to confirm that BleBluetooth's fields and disconnectGatt, refreshDeviceCache and closeBluetoothGatt are reachable from this package.

Tests should pin down several things. A connect failure with a negative retry count posts what 3 once, 5000 ms out, and leaves the registry alone. A failure with the count at zero or above removes the connecting entry and reports a ConnectException with the message's status. what 6 registers the connection and passes the status through. what 18 with nothing stored writes "ping" and schedules the fixed value 100 ms later. A non-zero write status reaches onWriteFailure as a GattException with that status.